AbstractPolynomial still imports Assertion, Combiner, Evidence, Filled, Initial, MatchError, Option, Pair and PartialMapping from the util package, but these types now live in the core package. The file should build against the new location so that the polynomial hierarchy stays consistent with the rest of the project.

Right now AbstractPolynomial pulls twelve types from util, among them these nine: Assertion, Combiner, Evidence, Filled, Initial, MatchError, Option, Pair and PartialMapping. Related code already refers to core.Pair and core.Combiner. A subclass, for example, declares exponentPair as returning core.Pair and scaled as taking a core.Combiner. Those overrides only line up with this base class if the base resolves the same names to the core package. The fix is to point these nine imports at core. Handler, HandlerOps and IndexOps stay in util, since they have not moved.

I am choosing to change only the imports and not to write fully qualified names in the class body. The class body then stays unchanged. Fully qualified names would give the same result but would make a long class much noisier.

I still need to check two things in other files. First, whether any code still expects util.Option or util.Pair anywhere in this hierarchy. Second, whether base.Pair, which other code still uses, is a separate type from core.Pair, and where the two might get mixed up.

Compilation is the real test here. A useful extra check is that a subclass override such as exponentPair or scaled still overrides the base method rather than overloading it.